On the quote display screen, a single shake can swap the quote several times in a row, restarting the slide each time and logging several shake events. One shake should slide exactly one new quote in and count as one shake.

In MotivationDisplayActivity's sensor listener, every accelerometer sample with mAccel above 2 calls exchangeText and logs MOTIVATION_SHAKE. Because the low-cut filter only lets mAccel decay by 10% per sample, one physical shake stays above the threshold for several readings, so the exchange fires repeatedly. I plan to add a hasFired flag, like the one MotivationActivity already has. It is set on the first qualifying sample and cleared in onAnimationEnd rather than never, so the next shake works once the slide finishes. A time-based debounce would also be possible, but tying the reset to the animation fits the meaning of "one shake, one slide".

MotivationActivity's flag is currently never reset, so coming back to that screen ignores shakes. I will clear it in onResume. The existing test shakes once, so it would not catch repeats. It should send two strong readings back to back, then check that the displayed quote equals the earlier up-next one and that the FlurryAgent log holds exactly one MOTIVATION_SHAKE.